The fragment bases resolve the logged-in user's id by copying one fallback expression: take the in-memory id, or the saved "uid" preference if it is empty. Other screens, such as the comment dialog, read only the preference. All callers should resolve the id the same way, from one place.

Right now TitleFragment and CachableFrg both compute userId in onAttach with the same expression. It uses AppConsts.userId unless StringUtil.isEmpty says it is empty, and then it falls back to SharePrefUtil.getString(context, "uid", ""). CommentDialogFra skips the in-memory value and reads the preference directly. So it can disagree with the fragments whenever the two values differ.

I'll put the rule in one static method on AppConsts, next to the userId field it reads. It takes a Context because of the preference fallback. The fragments and the comment dialog will call it, and their now-unused SharePrefUtil and StringUtil imports go away. The dialog still uses StringUtil elsewhere, so that import stays. When both sources are empty, the result is still the empty string. Other places that read "uid" directly probably need a look. A test should check three cases: the in-memory id wins when it is set, the preference is used when it is empty, and "" comes back when neither is set.